The Missile weapon, like its sibling weapons, is still written against the old ship-weapon base and an unclear math API. Its range check calls `targetPos.c(position)` and its launch velocity uses `MathUtils.d`/`MathUtils.c`, which are hard to read and review. It should move to the shared turret base and readable vector and math calls, behaving exactly as before.

Right now Missile extends ShipWeapon and overrides `render`, drawing nothing. `fire()` returns early when `targetPos.c(position)` is greater than `rangeSquared`. It then builds the launch velocity as 50 times `MathUtils.d(facing)` for x and 50 times `MathUtils.c(facing)` for y, and passes it to `effectManager.launchMissile`. The comparison against `rangeSquared` shows that `c` is a squared distance, and since `facing` is in degrees, `d` and `c` are probably cosine and sine. So I'll use `dst2`, `cosDeg` and `sinDeg`, which spell that out. I'll switch the base class to Turret2, whose drawing hook is `draw`, so the empty override gets renamed. I still need to confirm that Turret2 accepts the same `(ship, 0)` constructor arguments.

Just renaming the helpers in place would leave Missile on a different base than the other weapons. LaserBeam and Plasma move to Turret2 in the same way, and MissileTurret and LaserTurret get the same call renames, so the weapons stay consistent. A test should check three things. No missile launches when the squared distance is strictly above `rangeSquared`, and one still launches at exactly that value. The velocity has magnitude 50 along `facing`, matching `getProjectileSpeed`. And `draw` renders nothing.